Machines such as the electric furnace, extractor and cryo generator lose their powered state when the world is saved and reloaded. Each one comes back as if unpowered, even though it was powered when saved. Reloading should restore exactly the state that was saved, so machine behaviour does not change across a save and load.

Right now the tile entity's save method writes BurnTime and CookTime as shorts, ChargePoints as an int, and one tagged compound per occupied slot. The load method reads the same fields back and recomputes currentItemBurnTime from the fuel slot. The doc comment says outright that currentPowered and oldCoord are not written, so both restart from their initial values after loading. That reset is the cause. Whatever currentPowered feeds (probably the redstone-driven logic) sees a powered machine as unpowered until something sets the flag again. I'll store it as a byte under the key "Powered": write 1 or 0, and treat the flag as set only when the read value equals 1.

Older saves have no such key. I expect the compound's byte reader to return 0 for a missing key, so those machines would load unpowered, which is the same as today. I still need to confirm that. oldCoord stays unsaved, and the comment should say so. The ElecFurnace, Extractor and CryGen tile entities have the same gap and need the same change. A test should save a powered machine and an unpowered one, reload both, check that currentPowered matches, and confirm that loading an old compound with no "Powered" key gives false.